The intent-extra keys that screens pass to each other are typed out as raw strings in many places. The login username and password, and the patient and case IDs, all appear as literals such as "com.ralbelor.shruti.Username" in the view-cases and view-patients screens and in the procedure link element. One typo in any copy would quietly yield a null extra, which means a failed login post or a missing ID, and no compile error would catch it. Every sender and reader should draw these keys from one shared, compile-checked place. The key values themselves must stay the same.

Today ViewCasesFragment writes "com.ralbelor.shruti.PatientId" and "com.ralbelor.shruti.CaseId" onto the intent it builds for the procedure content URI. It reads "com.ralbelor.shruti.Username" and "com.ralbelor.shruti.Password" in two places. One is the form body it posts when it loads the web view. The other is getRequest, which builds the POST for URLs that need auth. ViewPatientsFragment repeats the same literals, and LinkElement repeats the username and password ones. Sender and receiver agree only by convention, so a mistyped key turns into a null from getString or getStringExtra and shows up only at runtime.

I plan to add a Constants class in com.ralbelor.shruti with a nested Extras holder for USERNAME, PASSWORD, PATIENT_ID and CASE_ID. Each gets exactly the old string value. Every call site then refers to these names. I prefer this to giving each fragment its own private constants, because the keys cross component boundaries. The activity that first sets the login extras and the procedure runner that reads the IDs have to agree too. A per-class constant would only move the duplication around. Keeping the values the same keeps any caller that still uses a literal working. Those other callers still need a look, and they should move over too.

The behaviour has to stay as it is. The new intent still calls putExtras(mActivity.getIntent()) after the two putExtra calls. So a parent extra under the same key still replaces the ID I just set. The comments in both fragments describe that ordering, and I am leaving it alone. The Uri.encode of the credentials in the post body also stays. If extras lacks the username, getString still gives null, and Uri.encode's handling of null is unchanged by this work.

A test should pin the values of the constants to the exact old strings, so a later rename cannot quietly break intents between screens. A second test would start a view-cases flow with the login extras set. It would then check that the outgoing intent carries the patient and case IDs under the shared keys, and that the auth request body is built from the same username and password.